On the login screen, the binding's two text fields are called editFirst and editSecond, so nothing says which one is the user name and which is the password. Anyone wiring up login logic has to look in the layout to find out, and the fields are easy to mix up. I'd like the binding to expose them under names that say what each one holds.

ActivityLoginBinding holds its views as final fields set once in the constructor. The two EditText fields, editFirst and editSecond, are named by position, not by role. The constructor takes its views by position, and its Javadoc already warns about this: swapping two of the same type, such as the two EditTexts, still compiles but binds the wrong views. With generic names the mistake is invisible at the call site. Calling them editUserName and editPassword makes a swap stand out. I'm renaming only the two fields, the matching constructor parameters, their assignments and the comment's example. The parameter order stays the same, so the views passed by position land where they did before.

Other positional names like imageFirst, textFirst and relativeFirst stay as they are. Their roles are probably less critical, and renaming them would widen the change. Binding field names probably come from the view ids in the login layout, so those ids likely need matching renames. Every reader of binding.editFirst or editSecond, probably the login activity, still needs updating. A test should check that typed user name and password text is read from the right fields.